The constructors that rebuild the record, field, subfield, item and record-list structures from a native pointer read the pointer member at the wrong place on 64-bit platforms. They assume it sits right after the last int, but native layout pads it to a pointer boundary, so `fields`, `subfields`, `items`, `value`, `records` and the separator chars that follow come back wrong. The record structure also leaves `fs_char` out of its layout and hides it. Each structure should read back exactly what its own native layout holds, on both 32-bit and 64-bit JVMs, and tests should guard this.

Each pointer-reading constructor walks the buffer by hand. It adds 4 after every int, then reads the pointer member, then adds `Pointer.SIZE` and reads the trailing separator char. Moving 4 bytes past the last int is only right when pointers are 4 bytes wide. On a 64-bit JVM the struct layout pads the pointer to an 8-byte boundary. The record, item and subfield structures have five or three ints before their pointer, and the record list has one, so the real pointer offset is 4 bytes later than the code reads. The separator chars after it then shift too. `GBAN2K_RecordStructure` has a second problem: `fs_char` is package-private and missing from `getFieldOrder`. So the layout does not contain it, yet the constructor still reads an int past `fields`.

I could rebuild these constructors on `useMemory` and `read()`, or ask JNA for field offsets. The smaller fix is to advance by `Pointer.SIZE` instead of 4 after the last int. Because each of these structs has an odd number of ints before the pointer, that lands right after the last int on 32-bit and on the 8-byte boundary on 64-bit. This works only because of those odd counts. `GBAN2K_FieldStructure` has more members ahead of `subfields`, so its offsets probably need a check against its field order before I trust the same fix there. The record structure also needs `fs_char` made public and added to `getFieldOrder`, so the layout and the reader agree.

For tests, I fill every field of each structure, including a real `Memory` for each pointer member and the separator chars. I then build a second instance from `getPointer()` and compare them with the existing `assertSameFields` helper. That pins every offset on whatever architecture runs the tests, and the existing null-pointer test still covers the empty case.